Several Robolectric tests check whether the app wrote a given message under a log tag such as "Ads" or "GoogleAnalytics", and each one does it with its own copied loop. The vocabulary and selection-board tests should share one way to ask "was this text logged under this tag?" so the checks stay consistent and short.

Right now VocaubularyActivityTest joins every ShadowLog message for the "Ads" tag into one string and checks that it contains "banner" and "interstitial". After pausing and stopping the controller, it does the same for "GoogleAnalytics" to find the start and stop messages. SelectionBoardActivityTest has its own private logged(text) method, which is fixed to the "GoogleAnalytics" tag. That gives two versions of the same idea. The joined-string version puts a newline between messages, so none of these newline-free phrases can match across two messages.

Launch is already the shared test helper that both tests can reach, so I'll add a static logged(tag, text) there. It returns true as soon as a single message under the tag contains the text. Both tests then call it, and the ShadowLog imports they no longer need go away. SelectionBoardActivityTest also needs to import Launch. Checking one message at a time gives the same result as the joined string for these phrases. The existing assertions should still pass, because each expected phrase sits inside one message. The assertions themselves stay the same and now read as one line each.